The login workflow can't be wired into the main screen yet. Its dependencies object takes a generic service provider for device information. It gives the side-effect code nothing to call once a login reply finishes, and nothing to call when an account still needs the user's profile. As a result, finished logins can't be logged and have their side effects run. The main screen also can't react to login outcomes by closing the login dialog or asking again for a signed-in site's hello. The dependencies should take a proper device-information provider and expose these two end-of-login hooks.

LoginWorkflowDependencies is a plain holder today. Its constructor checks and stores the login state flow, the activity results, the app link getter, the request factory, the lock updater, the access policy, a ServiceProvider under the field name deviceInformation, a logger and the RenviTro factory. It has equals and hashCode but no behaviour. The response loader and side-effect code that now have to run against it need somewhere to go once a reply is through. The field called deviceInformation is typed as a broad ServiceProvider, which doesn't say what it yields. A DeviceInformationProvider with a CURRENT instance fits the DI module better, because the module can then pass it directly.

I'll change the field and constructor parameter to DeviceInformationProvider. I'll keep the parameter name serviceProvider so the checks and field assignment stay as they are, and I'll import LoginAccount. I'll add two methods. unlockFence is an empty method: the workflow holds nothing back yet, because the account's profile step is #31's, so there is nothing to release. onLoginFinished(LoginAccount) passes the account to generateNewBiometricKey. That means AppLockUpdater has to become a fun interface that takes a LoginAccount. The alternative, having the side-effect code reach into generateNewBiometricKey itself, would spread knowledge of the field's odd name. One named hook keeps that name inside this class. The DI module currently hands in a no-op lock updater, so the lock settings still don't change for now.

Other things also have to change. The module builds the dependencies, starts loadLoginResponses on the app scope, and exposes loginRequests for the main screen. LoginWorkflowFilter and the loader need their LoginState imports. equals and hashCode still dereference every field, including the retyped one, so they should still compile and behave as before. A test should check that onLoginFinished passes the exact account to the updater once, and that unlockFence does nothing.